When the workouts list merges server results into the local list, it appends every server workout that isn't already local. This can push the list past the page size. The merged list should stop growing once the page is full, so paging stays consistent.

Right now `add` is computed as `pageSize - localList.size()` and clamped down to `serverList.size()`. It is only used to decide whether merging happens at all. Inside the merge loop, every server workout that is not a duplicate is appended to `localList` unconditionally. So a page can end up with more entries than `pageSize`, and the comment even documents that behaviour. The cause is that `add` is never used as a budget.

I'll treat `add` as a remaining-slots counter. A non-duplicate is appended only while `add > 0`, and each append decrements it. Duplicates still go into `dups` as before, so they don't consume slots. Non-duplicates that arrive after the page fills are simply skipped. Whether skipped items should be recorded elsewhere probably needs a look at how `dups` and later pages are used. I'll update the comment to match.

A test should check three things. With more new server workouts than free slots, the result has exactly `pageSize` entries. Duplicates never count toward the limit. When `add` starts at zero or below, nothing extra is appended.